The "Me" tab's entries for favourites (我的收藏), browsing history (浏览历史), my orders (我的订单) and the settings icon have no test coverage as a user actually meets them. A row that ends up hidden, sized to zero, or wired to the wrong page would go unnoticed. I want the profile jobs tests to check two things for each of these entries. First, the control a finger would hit is visibly drawn and has a real size. Second, tapping it opens the right page: the collection list, visitor history, the orders page and settings.

The profile test class already builds the Me tab through `meTab()`, which returns an `ActivityUserCenterBinding`. It also already checks things like logout by waiting on `AppUtils.isLoggedIn`. Nothing asserts that the favourites, history and orders rows or `ivSetting` are on screen and route correctly. Calling `performClick()` directly on a binding field would prove the listener exists. It would not prove the user can see it, because a click on a gone or zero-sized view still fires in Robolectric.

So I find each row by its visible label, not by view id. I walk the layout depth first and skip any subtree that isn't VISIBLE. I match a `TextView` whose text equals the word. Looking up by label keeps the test tied to what the user reads, and the row layouts may change. The label itself usually has no click listener; the clickable thing is the row around it. So the tap helper climbs the parent chain to the first view with `hasOnClickListeners()`. It then requires `isShown` and a positive width and height before calling `performClick()`. For the settings icon I also assert it has a drawable, because an icon with no image is effectively invisible.

Routing is checked through the shadow application's `nextStartedActivity`. I drain any activities queued while setting up the tab first, so each assertion sees only the launch from its own tap. The test needs imports for `ViewGroup`, `TextView` and `OrderNewActivity`. `CollectionActivity` and `SettingActivity` are probably already imported. If a label isn't found, the `!!` fails loudly. If no ancestor listens for clicks, `first` throws. Both are the failures I want.